The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias adds nothing and is confusing to readers. The adapters should refer to Apollo's Adapter type by its real name. Their behaviour stays the same.

BreakAdapter imports com.apollographql.apollo3.api.Adapter twice, once plainly and once aliased as ResponseAdapter2, and it declares itself as ResponseAdapter2<Cancel>. Both names resolve to the same interface. The alias probably survived an earlier migration and now only hides what the type is. Sibling adapters have the same pattern, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ContainerAdapter and the Viewer*Adapter wrappers. So I am making the same rename across the package instead of fixing one file. In this file the plain import already exists, so I only drop the alias import and change the supertype to Adapter<Cancel>. In the other files the alias import becomes the plain one.

This is a rename only, so fromJson/toJson and RESPONSE_NAMES stay as they are. I still need to grep the rest of the project for any leftover ResponseAdapter2 references, since those would break compilation once the aliases are gone. Existing adapter tests should pass unchanged. A successful compile is the main check.